The home page tests cover several tabs but leave the welfare tab (events and gift packs) untested. We want a test proving that the tab loads its event grid and gift list from the backend, that tapping an event opens its web page, that "more" opens the full gift list for the right type, and that search still launches. This guards a user-facing page against regressions.

The HomePagesTest class already follows a pattern: it shows a fragment with show(...), waits on fake network data with Net.until, reads adapter rows with text(...), clicks items through Robolectric's shadowOf, and checks the next started activity with started(...). The welfare tab, TwoFragment, has a GridView gv_act for events and a ListView lv for gifts. No test exercises either one. I'll write a new test method in the same style instead of building new helpers. I wait until both adapters hold two items, because the two loads probably return separately and checking one at a time could race. I also check the first gift title so I know the data is bound, and not just that rows exist.

For navigation, clicking event index 1 should start WebViewActivity with that event's url extra. The expected url has to match whatever the fake backend serves for that event, and I still need to confirm that value in the backend fixtures. The tag_more button opens CardNumActivity. Its type extra is an int, and started(...) looks like it compares string extras, so I read the intent directly and assert getIntExtra("type", -1) equals 0. That way a missing extra fails the test instead of passing by accident. Search should still start SearchGameActivity with type "normal". CardNumActivity needs a new import.